Magic numbers in the theme and font code are hard to read. In the drawer handlers for theme style (classic, modern), colour mode (follow system) and font (泼墨体, 方圆体, follow system), every confirmation toast passes a bare `0` as its duration. A reader has to know that `0` means "short". Separately, the stored theme-mode getter falls back to a bare `-1` when nothing has been saved, so readers have to decode that too. The wanted outcome: a reader can see the intended toast length and the default theme behaviour at a glance, and the app behaves the same as before.

Each drawer click handler in MainActivity calls `ToastManager.showToast(this@MainActivity, "...", 0)`. There are six of them: two theme styles, the follow-system colour mode, and three fonts. The third argument is almost certainly the toast duration passed on to the platform Toast. The literal `0` only means "short" if you know Android's constants. The theme-mode getter in SharedPreferencesManager has the same problem. It returns `preferences.getInt(KEY_THEME_MODE, -1)`, and a comment says -1 means nothing has been saved.

The root cause is readability, not broken behaviour. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. For the theme default, I believe AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is also -1. If so, returning it as the fallback is numerically identical, but it now says what actually happens on a fresh install: the app follows the system. I'll confirm that value before relying on it.

I could have added local constants or a helper overload on ToastManager with a default duration. Referencing the framework constants directly is simpler, and it matches how the file already uses `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` when setting `delegate.localNightMode`. So I'm importing android.widget.Toast into MainActivity and androidx.appcompat.app.AppCompatDelegate into SharedPreferencesManager. ToastManager keeps its existing signature. Changing it would ripple into other callers for no gain.

The edge cases are mostly on the preferences side. Any caller of getThemeMode that compares the result against -1 to detect "no saved preference" still needs a look. It would keep working if the values coincide, but it would then read as a contradiction next to the new default. The comment above the return still says -1 means no theme has been saved. That no longer describes the code as written, so it needs updating or a check that it still holds. I should also search for other `showToast(..., 0)` or `showToast(..., 1)` calls elsewhere in the project so the convention is consistent. I'm limiting myself here to the six in this file's drawer handlers.

For tests, a unit test on SharedPreferencesManager should pin that getThemeMode on empty preferences returns AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. It should also pin that a saved mode, such as MODE_NIGHT_YES, is returned unchanged. For the toasts, a test that fakes or spies on ToastManager could assert that each drawer button passes Toast.LENGTH_SHORT along with its expected message text. A quick manual run through the drawer would also confirm that the toasts still appear briefly.